The goods search screen drives its refresh layout through calls named D and G, whose meaning is unclear to anyone reading the code. They should read as what they actually do, matching the named listener calls beside them, so that paging behaviour is easy to follow. Nothing the user sees should change.

During setup, the search screen calls D(true) on smartRefreshLayout. Just before that call it wires pull-to-refresh to getMainGoodsList(0), and just after it wires load-more to getMainGoodsListNext() through the readable setOnLoadMoreListener. When a page result arrives, it calls G(true) whenever hasNext is false, on both the page-0 branch and the later-page branch. From how they are used, D(true) turns on automatic load-more and G(true) marks that there is no more data. I am replacing them with setEnableAutoLoadMore and setNoMoreData on the same layout, passing the same arguments. I prefer this to adding a local helper because the layout already offers these named methods, and the same mapping applies to the other screens that use D, G, I, H and j. Every call site should read the same way.

Behaviour must stay identical. Argument values and branch conditions stay as they are, including the 300 ms delayed append for later pages. One thing still needs a look: this screen's refresh handler probably never clears the no-more-data state, unlike screens that call setNoMoreData(false) on refresh. A test should pin two things. After a page with hasNext false, the footer reports no more data. Scrolling to the end triggers getMainGoodsListNext.